The scan result screen reads the session from the global Application object through accessor names that don't match what they return. It reads the device id through getVersionCode, the token through getPageCount, the user id through getPageIndex, and the login check through isPrefsLoaded. The share-URL template is read through getUserPhone. The values it sends are right, but anyone reading this screen is misled about what goes into the collect, share, rating and barcode requests. The screen should read each value by a name that says what it is, and its behaviour should stay the same. The same cleanup is under way in the other detail screens.

Today this activity gets every session value from Application through getters whose names describe something else. getVersionCode returns the device id, getPageCount returns the token, and getPageIndex gives the user id used to fill the share URL. isPrefsLoaded gates sharing and favouriting the way a login check would, and getUserPhone supplies the share-URL format string. The Application class comment says screens use two sets of names for the same values, with every name reaching the same field. So the requests work, but you can't tell from a call site what is being sent.

The Application class is dropping the misleading aliases such as getVersionCode and setVersionCode, and its device-id getter becomes getAppDeviceId. Once that lands, this file won't compile until every call moves over. I want a single name for each value, so the fix is to change every call site here to the honest name. Keeping the old aliases would only prolong the confusion. Its comment explains why the new names are getAppDeviceId and getAppUserId instead of plain getDeviceId and getUserId: Context, which Activity inherits from, already has int getDeviceId and getUserId. Plain names would collide or shadow, and a call like app.getDeviceId() could easily be misread.

The mapping for this screen is as follows. The device id becomes getAppDeviceId and the token becomes getToken. The user id in shareclick becomes getAppUserId. The login gates in shoucang and shareclick become isLoggedIn. shareUrlTemplate is read from getShareCommodityUrl, and shareContentTemplate still comes from getShareCommodity. The places affected are the background share-info request, the add/delete collect requests, the rating URL builder, the third-party barcode lookup, and scanCommodity. Each one should keep exactly the parameter it sends now; only the accessor name changes. The other detail screens are being moved the same way, for example to getShareSoldOutUrl for their share format. The rest of the project still needs a check for leftover uses of the removed names.

The main risk is a wrong pairing. getShareCommodityUrl must return the same field getUserPhone returned here, and isLoggedIn must test what isPrefsLoaded tested. I need to confirm both in Application before relying on them, because a misnamed pair could silently change which string is formatted or when the login toast appears. Null handling stays as it is: the share-info thread still falls back to "0" for a missing device id and null for a missing token. The other requests still pass whatever the getter returns. In shareclick, String.format still receives the user id and shareId in the same order, so the split on "//" behaves as before.

I'm not touching the rest of the logic. That covers the favourite state machine, the URLs, and the request handling. This is a pure rename at the call sites, so behaviour should be identical.

A test should check that Application returns the same underlying values through the new names that it did through the old ones. The device id, token, user id, login flag and commodity share URL all need checking. A request built by this screen, for example scanCommodity's params or the rating URL, should carry the token and deviceId from the session. When not logged in, shoucang and shareclick should still show the login prompt.